Track selections expose each track's format as a local `Predicate2` type, not as the standard media3 `Format`. Callers that expect a `Format` cannot use `BaseTrackSelection.formats` or `getFormat(i)` directly. Selections should hand back the standard media3 format type, consistent with the rest of the code.

Right now `BaseTrackSelection` keeps a `Predicate2[] formats` array. The constructor sizes it to `trackCount` and fills it per track, and `getFormat(int i)` returns an element of it. `Predicate2` is an unclear name for what is clearly a media format: elsewhere it carries `drmInitData` and is built from a builder holding `sampleMimeType`, `language` and `initializationData`. Nothing in this class relies on it beyond storing and returning it, so I'll switch the field type, the array allocation and the `getFormat` return type to `androidx.media3.common.Format` and add that import. Ordering, `trackCount`, `tracks` and the per-track filling logic stay as they are.

The type has to change everywhere at once, or the code won't compile. That covers `TrackSelectionContract.getFormat`, `TrackOutput.format`, the request base classes, the DRM manager, the audio listener, `BitmapRequestKey` and the DVB reader. I still need to check that `MediaTrackGroup` hands back `Format` for each track. A test should check that `getFormat(i)` returns the same `Format` instance the track group holds at `tracks[i]`, in sorted order.